The profile mapper turns a user's type id into a ClientType through a companion lookup whose name doesn't match how the type lookups are now being named across the app. The ArtistType lookup is moving to the same naming. The mapper should follow it so everything builds, with User mapping behaving exactly as before.

ProfileMapper builds a User from a response. A null id becomes 0, and null first name, last name or caption become "". The raw userTypeId goes into ClientType.Companion.fromId unchanged, null included. The KYC flag and level info come from MemberMappersKt. The only thing to touch is the name of the type lookup. ClientType's companion probably now goes by fromType, matching the ArtistType call in AlraLioMapper, which switches to fromType in the same effort. I'll call that name and leave every other argument and default alone.

The inline comment names the lookup, so it has to say fromType too, or it will point at a method that no longer exists. The edge case is a null userTypeId. The comment promises null is passed through, so I still need to check that fromType takes a nullable value and handles null the way fromId did. Any other callers of ClientType's old lookup probably need the same rename, which I'll find with a project-wide search.

A test should pin three things. Known user type ids must give the same ClientType as before. A null userTypeId must reach the lookup without throwing. The null-id and empty-string defaults must stay as they are.